The app-open ad holder and its test depend on an internal ad class with an unclear name, whose members are single letters. They should use the SDK's public app-open ad type instead. That would make the show-and-release flow readable and stop it relying on internal classes.

Today AdMobOpenApplication keeps its ad in a field typed as Q5_2. When it shows the ad, it attaches the OpenAdContentCallback by writing to ad.b.u and then calls ad.b(activity). Nothing in those names says which member holds the full-screen content callback or which call shows the ad. My test, showsTheHeldAdAndLetsItGoWhenClosed, builds a Q5_2 directly. I am moving the field, the local in showAdIfAvailable and the test to AppOpenAd. The callback will then go through callbacks.fullScreenContentCallback and showing through show(activity). The behaviour should not change, including setting state before showing so foreground events do not trigger a second show.

The test only needs its import and construction switched to new AppOpenAd(). It relies on that type having a no-argument constructor and on show() producing the dialog that ShadowDialog picks up, so I still need to check both. The test should keep pinning down two things: the held ad's dialog is showing after showAdIfAvailable, and the application lets go of the ad once it is closed. Other users of the old internal type probably need the same switch.